The templates screen uses the wrong category model. The template adapter, the activity and the search listener hold background-catalog categories, and those do not match what the templates endpoint returns. Each category on that endpoint has a name, a "new" flag and a list of images. The screen should use that edit-thumbnail category type from start to finish. Category rows should then show the right title, the "new" badge and that category's templates.

The adapter currently takes an ArrayList<TemplateCategory> from app.model. It reads title and templates from each item and hands both to TemplatesAdapter along with the row position. The templates catalog is a different shape: EditCategory exposes name, isNew and images, which map from cat_name, cat_new and images. The app.model TemplateCategory is probably the backgrounds type, with catName and genericBgs. So the adapter, the activity's templatesList and filteredList, the search listener and the state observer all have to agree on EditCategory, or the casts and assignments between them break. I'll switch this adapter's type and read name wherever title was used. That covers the emptiness check, the title text and the label passed to TemplatesAdapter. The list passed to TemplatesAdapter becomes images. Putting an adapter layer over the old type would only hide a mismatch the data never had.

The parseBoolean check on isNew keeps the same behavior. Only "true" in any letter case shows the badge, and null hides it. name.isNotEmpty() still throws on a null name, but it sits inside the existing try. TemplatesAdapter's constructor probably needs to accept ArrayList<ImageModel> now, so I'll check that and change it with this. A test should confirm that the catalog loads as EditCategory with the expected names and images, and that the backgrounds catalog stays on TemplateCategory.